The request that saves a member's profile and payment details has three problems. The phone number passed to it is never stored, so a user's phone is not saved. The XML body is built by pasting raw text, so a name, address, school or similar field with characters like &, < or quotes produces a body the server cannot parse. When handling the response throws, the error is only printed, so the screen waiting on the result never hears back. Phone should be saved, any text should be sent correctly, and failures should reach the caller.

The constructor of UpdatePayDetailsRequest takes the profile fields and copies each one except Phone into a field: City, Address, Zip, Email and the others. It takes a Phone argument but never assigns this.phone. Later, startRequest appends the phone field inside the <phone> element whenever application.loginInfo.isLoginOther() is false, so that element carries whatever the unset field holds, probably null. That alone explains why phone numbers never save. The fix is to assign this.phone from Phone next to the other fields.

The second problem is how startRequest builds the body. It writes each value straight into a StringBuffer between hand-written tags, including the username inside the root element's attribute. The free-text fields are first and last name, address, city, school, truename, subject and the rest. If one contains an ampersand, an angle bracket or a quote, the document stops being well-formed XML, or a value can close its element early. I want one small private static helper that escapes the five XML special characters and wraps every user-supplied value. Ampersand has to be replaced first. Otherwise the entities produced for the other characters would have their own ampersands escaped a second time. I don't want to move to a DOM or serializer here. The rest of the method is built around a flat string, and the request body is also logged after a string replace. Keeping the string form leaves that logging step as it is.

Some values stay unwrapped. sex is probably not free text, but I should check its type before deciding. The key attribute keeps application.authorizedKey unchanged. The log step searches the body for the exact text key="<key>" and replaces it with a masked form, and that search depends on the key appearing in the body exactly as stored. I don't want to change how the key or the log masking behaves in this change.

There is one null case. The helper returns null for null input, and string concatenation then writes the literal text "null" into the element. That is what happens today with an unset field, so the escaping does not make it worse. Whether empty fields should be sent as empty elements is a separate question that needs a look with the server side.

The third problem is in the response callback. Both the UnsupportedEncodingException catch and the general Exception catch only call printStackTrace. The caller registered through the listener setter then never gets a success or a failure, and its UI can hang waiting. In both catches I'll call onUpdatePayDetailsFaild(false) on onUpdatePayDetailsListener, guarded by a null check in the same style as the other listener calls nearby. I should check what the boolean means in the other calls to that method, so that false here matches how they report an error.

For tests, I'd build a request where every text field contains &, <, >, " and ', then check that the generated body parses as XML and that each element's text round-trips to the original value. A second test should confirm that a phone passed to the constructor appears in <phone> when isLoginOther() is false, and that no phone element is written when it is true. A third should make response handling throw and assert that the listener receives onUpdatePayDetailsFaild exactly once. It should also check that nothing breaks when no listener is set.